In app.ui.home, each fragment's ProgressListener, such as CurriculumProgressListener, repeats the same code to show and hide one progress view. Only the view differs. I want that show/hide behaviour written once and shared, so the listeners stay consistent and are cheap to change.

Right now CurriculumProgressListener implements ProgressListener directly. Its showProgress sets fragment.loadingProgress to View.VISIBLE and hideProgress sets it to View.GONE. The chapter, reviews, about-author, students, overview and both announcement listeners are near-identical copies of this. The only difference is which field they toggle: loadingProgress, progressBar, videoProgress or deleteProgressBar. So any change to how progress is shown has to be made eight times.

I'll add an abstract ViewProgressListener in the same package. It implements ProgressListener, declares a package-private progressView() and defines showProgress/hideProgress as VISIBLE/GONE on that view. Each listener then only returns its field. I'm choosing a subclass hook over passing the View into a constructor because the fragment's view is probably not inflated yet when the listener is built, so it has to be read when the call happens. The fragment field and constructor stay as they are. Tests should check that showProgress and hideProgress still set VISIBLE and GONE on the correct view for each listener, DeleteAnnouncement's deleteProgressBar in particular.